The circle-crop image transformation does not build against the Glide library. It extends and overrides members with short single-letter names (a base class `d`, a pool type `a.c`, methods `a`) that do not match Glide's public API, so the class probably fails to compile and round avatars cannot be produced. It should be a proper Glide bitmap transformation. It should keep its current behaviour: center-crop to a square the size of the source's shorter side, clip to a circle, reuse a pooled bitmap when one is available, and report a stable cache id.

Today the transformation extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(pool, toTransform, outWidth, outHeight)` and `a()`, and it asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)`, typed as `com.bumptech.glide.load.engine.a.c`. These names are unclear, and they probably do not resolve against the Glide API the project builds with. The `@Override` annotations then either fail or attach to nothing. The cropping logic itself is sound, so the fix is a rename to Glide's real names, not a rewrite.

I am mapping each member to its public counterpart. The base class becomes `BitmapTransformation`, the crop hook becomes `transform` taking a `BitmapPool`, the pool lookup becomes `get`, and the id method becomes `getId`. I keep the `Context` constructor that calls `super(context)`. I also keep fully-qualified type names, which matches the existing style of the file. The private `circleCrop` helper has to take the renamed pool type too, and the comment that mentions `pool.a` should say `get`. A wrapper or an adapter subclass would only hide the mismatch. Other classes in the project are being moved to the real API names of universal-image-loader and async-http in the same way, so I follow that approach here.

Behaviour must not drift. A null source still returns null, and the requested output size is still ignored. When the pool returns null, a fresh ARGB_8888 bitmap is created. `getId` still returns the class name, so existing cache keys stay valid. A test should check that a 300x200 source yields a 200x200 result. It should also check that the code falls back when the pool returns null, and that `getId` equals the class name.